The launch test's wait loop advances the main looper with its own direct call instead of the shared idling step the other test code uses. That means two ways of advancing time. The loop should use the common step so time advances the same way everywhere and the test is easier to maintain.

In Launch, the polling loop runs up to 60 iterations. Each one calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)), then checks shadowOf(app).getNextStartedActivity() for a started component. Elsewhere the tests probably advance time through an existing idle helper, likely inherited from Hosted, since no other file changes. That helper may do more than idle the main looper, for example settle other queued work. If so, this loop advances time differently from the rest of the suite and can drift out of step with it. I still need to check what the helper does.

I'll replace the direct call with idle(100) and drop the getMainLooper and Duration imports, which become unused. Before that I need to confirm that idle's argument is in milliseconds, so each iteration still covers about 100 ms. The loop bound and the started-activity check stay the same. A test should pin down that the launch flow still reaches its next activity within the same 60-iteration budget.